The Robolectric tests for paged lists (news, group list, blog author, my-collect) fire one smooth scroll to the end and then wait for the next page or the "no more" toast. If that single scroll doesn't trigger loading, the tests hang or fail intermittently. Make them load reliably, the way a user keeps scrolling.

Today each test calls smoothScrollToPosition on the last adapter position once. It then waits, either with AppHarness.idleUntil on a condition or, in the two local scrollToEnd helpers, with a fixed idleFor of two seconds. A single smooth scroll can come to rest before the load-more listener sees the end. It can also land before the footer or new page is laid out. Either way nothing asks for more, and the wait never succeeds. A real user would just scroll again.

I'll add a shared helper to AppHarness, scrollToEndUntil, built on idleUntil. On each poll, if the condition doesn't yet hold and the list's scroll state is SCROLL_STATE_IDLE, it issues another smoothScrollToPosition to the current last item. Checking for idle avoids interrupting a scroll in flight. Reading getItemCount afresh picks up newly appended rows. This is better than raising the fixed two-second idle, which only guesses at timing.

Every call site then switches over. The duplicate scrollToEnd helpers and their now-unused imports go away. One blog-author check also needs a change: it looks for "没有更多了" in row 7, and should search the whole list instead. The tests should pin page counts and end-of-data toasts as before.